MembersFragment still reaches shared services through getServiceLocator(). That covers the toast provider, the presenters for approving and listing members, and the presenter that removes a confirmed user. Other screens now use a single common factory for these dependencies. This fragment should use the same source, so the app wires services one way everywhere and the old accessor can eventually go away.

In MembersFragment, onCreate-time setup gets messageDisplayer from getServiceLocator().getToastProvider(). It builds UserApprovalPresenter and UsersManagementPresenter (page size 10) with getServiceLocator(). The dialog confirm handler builds a UserEntityPresenter from the same locator for each user to remove. Other fragments on BaseFragment already call getCommonFactory() for the toast provider, settings and exception logger. This fragment extends BaseFragment2 and is the odd one out. I'm switching all four call sites to getCommonFactory(), keeping argument order and the clubId/limit values as they are.

I won't wrap or adapt the old locator, since that would keep the dual path alive. Changing the call sites is the smallest consistent move. I still need to confirm that BaseFragment2 exposes getCommonFactory(). I also need to check that the returned type satisfies the constructor parameter types of UserApprovalPresenter, UsersManagementPresenter and UserEntityPresenter, which probably take a ServiceLocator-like interface. Since removal happens inside an anonymous dialog listener, getCommonFactory() there resolves against the enclosing fragment, which is fine. A test should check that approval, listing and removal presenters still receive working dependencies. It should also check that the toast provider shows errors after the switch.